In the reservation cancellation confirmation fragment, the injected SubscriptionManager field is called `navigator`, which reads as if it handled navigation. The field should be named for what it is, so that the subscription ID lookup in the cancel request is clear to readers and maintainers.

Right now ReserveCancellationConfirmationFragment has a public field `navigator` of type SubscriptionManager. Its only use in this file is buildCancelRequest, which calls getCurrentSubscriptionId on it and puts the result under ParamKey.SUBSCRIPTION_ID. Since the class extends BaseNavFragment, a field called `navigator` suggests navigation and hides that this is the source of the subscription ID. I'm renaming the field to `subscriptionManager` and updating its use in buildCancelRequest. The other injected fields, `repository` and `taskRunner`, stay as they are.

The field is public and set by the members injector, so that injector has to assign to the new name. I'm also renaming its parameter. I'm leaving the method name injectNavigator alone, probably because other code refers to it, so I won't rename it here. Anything else that reads `navigator` on this fragment still needs a look. A test should check that the injected manager's current subscription ID ends up under SUBSCRIPTION_ID in the built ParamSet.